File modified times in the list show the hour as "00" for anything between noon and 1 PM, or midnight and 1 AM, e.g. "00:15:00 PM". That reads as wrong to users. Those times should use the conventional 12-hour form, "12:15:00 PM", while keeping the AM/PM marker.

The shared `dateFormat` in `FileInfoAdapter` uses the pattern letters KK, which count hours 0 to 11 next to the `a` marker. For 13:07 that gives "01:07:09 PM", which is fine, so the comment's example looks correct. For the noon hour, though, it gives "00:xx PM", and for the midnight hour "00:xx AM". The fix is hh, which counts hours 1 to 12 and is what the marker expects. I could switch to HH and drop `a` for a 24-hour display, but that changes how every row looks. Here I only want the midnight and noon hours corrected. The comment above the field describes KK, so it needs rewording to match.

`FilePickerView.DATE_FORMAT` uses the same KK pattern, so it gets the same fix to keep the two displays consistent. A test should format 12:30:00 and expect "12:30:00 PM", format 00:30:00 and expect "12:30:00 AM", and check that 13:07:09 still gives "01:07:09 PM". Because the formatter uses the default locale, the test probably needs to run under an English locale so the AM/PM text is predictable.